When head office rejects a franchise store's application, the franchise list should show that rejected row faithfully. It should show when the rejection happened, matching what was stored. Fields the applicant never filled in, such as supplier contact person, address and binding time, should appear blank and not as placeholder text. Today nothing verifies this, so the rejected row could mislead reviewers.

The existing test in ht1_Zb_Md_FragmentTest drives a rejection. It fills in the reason, confirms with tx_que_ren, waits until row(page, "BOAJM2", "已驳回") finds the rejected row, and checks that the stored sub_no_pass_reason is "BOA区域已有加盟店". It never looks at what the table actually renders for that row. So the stored rejection time and the empty fields could be shown wrongly without anyone noticing.

I want to take the WdJmMallBodyBean.DataBean that Table_Wd_Jm_CountAdapter holds in its dataList at the index row() returns. First, its sub_no_pass_time should equal kept("BOAJM2", "sub_no_pass_time"). Second, sup_lnk_person, sup_adr and sub_band_time should all be empty strings. Joining them with single spaces and comparing to two spaces checks all three in one assertion. It also catches a null, which would render as "null", as well as any filler text. The bean type needs an import. If the adapter or query mapping currently fills in defaults, that code needs a look.